On the dynamic talk comment screen, the dislike (踩) count never moves. Tapping dislike only swaps the icon and leaves the number beside it unchanged. Tapping it again to undo does the same. Liking a post that was disliked clears the dislike state but keeps the old count. The like count already updates correctly, so the two counters disagree with what the user just did. Dislike counts should rise and fall with the user's action, just as likes do.

In DynamicTalkCommentActivity, the handler for the praise/criticism response switches on a type. For "6" it flips the tm_un_cai icon and the isCriticism flag but leaves criticismNum alone. For the praise case, when an existing criticism is cleared, it resets isCriticism to "0", and the comment says the dislike count text is not touched. So criticismNum on dynamicHomePageModel and the tm_un_cai_num label never change. The praise side already adjusts praiseNum by one and writes it to its label, and the new-dislike path withdraws an existing praise the same way. The fix is to copy that pattern for criticism.

There are three cases. Removing a dislike decrements criticismNum. Adding one increments it. Liking while disliked decrements it before the flag is cleared. Each case writes the new value to tm_un_cai_num, and I'll update the outdated comment. Probably the adapter that draws the same list (DynamicTalkAdapter) has the same gap, so I'll change it the same way to keep the two views consistent. Integer.parseInt on criticismNum will throw if the field is ever empty or null, and praiseNum has the same exposure. I'm keeping that behaviour for parity rather than hardening only one side. A test should check that toggling dislike twice returns the count to its start, and that a like after a dislike lowers the dislike count by one and raises the like count by one.